The factory on IconButtonHost that builds the shared Moshi instance is called `L()`. Nobody can tell from that name what it does or that it returns a new Moshi. Every caller that builds or caches the JSON parser should use a name that says this, so readers stop guessing.

In this WebView client, two places serialize entities to JSON: the quiz rank info in one handler and the quiz confirm/guidance info in another. Each calls `IconButtonHost.L()` to get a Moshi and then asks it for an adapter. Across the project the same opaque call is used in two ways. Some callers cache the result in `IconButtonHost.moshi` or `IconButtonHost.jsonParser`. Others, such as `NetworkClientModule` and `SyncKvStoreUseCase`, build their own fresh instance instead. The name hides that every call builds a new Moshi, which is what makes the cache-or-build pattern readable.

I'm renaming the method to `buildMoshi()` and updating every call site, both Kotlin and the Java `MicroCmsClient`, in one pass, so nothing still refers to `L`. This is a pure rename. Behaviour stays the same: these two spots still build a fresh Moshi rather than reusing the cached one. I won't switch them over here. Any remaining references still need a search, and a compile of the project is the real test.